The battle screen's UI callbacks send the wrong game data to the interface. The counter readout does not show the player's gold. The progress panel shows the wrong map instead of the hire odds. The end-of-battle summary counts kills from round scores and reports score and wave instead of damage dealt and enemies defeated. The card list gets an access token instead of the item cards. Each callback should deliver the value its UI element is meant to display, so players see correct battle information and rewards.

Each handler here reads `BattleScreen.cachedModel`, casts its state to `GameState`, builds a value and hands it either to `BattleScreen.fallbackAction`, wrapped in an `ActionCallback` with a kind tag, or to the target callback. The wrapping and dispatch are fine. The problem is which `GameState` fields get read. The conditional setter reads `counterValue` where the UI wants `gold`. The progress callback reads `exoticPreview` where it wants `hireOdds`. The card update calls `currentAccessToken()` where it should call `itemCards()`. The battle summary counts positive `roundScores` as kills. The win reward comes from `trophiesForTowers(kills)`, so that count should be standing towers, which means positive entries in `playerTowerHealth`. The first two stats passed to `BattleSummaryStats` should be `damageDealt` and `enemiesDefeated`, not `score` and `waveReached`.

I keep the fix to swapping the data sources and leave the structure alone: the null fallbacks (0, empty map, empty list), the tag numbers and the WON-only gold rule all stay as they are. The kills comment needs updating too, because it still describes round scores. The `> 0.0f` threshold stays, so towers at exactly zero health do not count. The sample [0, 2.5, 1, 0] still gives 2.

I still need to confirm that `gold`, `hireOdds`, `playerTowerHealth`, `damageDealt`, `enemiesDefeated` and `itemCards()` exist on `GameState` with compatible types. The argument order of `BattleSummaryStats` also needs a check. Tests should check that a won battle with tower health [0, 2.5, 1, 0] reports 2 kills and the matching trophies. A non-won battle should report 0 gold. Each callback should also receive the intended field, both through the fallback wrapper and directly.